Feedback sent from the feedback form carries a message and an email address, but it needs to say which video it is about and carry the user's feedback text. We want each submission tied to the video in question, with no video id when the feedback is not about one, so reports can be acted on.

Right now sendFeedbackCoroutine takes a feedback type, a message and an email, and passes them to feedbackViewModel.sendFeedbackUseCase. It then collects the resulting flow with a FeedbackStateCollector of kind 4, which puts loading, success or error into the view model's state. The need is in the payload. The form now submits feedback about a video, so the function should take a nullable videoId and the feedback text in place of message and email. I am swapping the parameters rather than adding videoId next to the old ones because the email no longer has a role in this path. The collection step and the collector stay as they are, so state handling does not change.

Callers have to change with it. The new task class that runs it passes the view model, type, videoId and text. sendFeedbackUseCase must also accept (Int, String?, String), and I still need to check any other callers that pass an email. A test should confirm that a null videoId reaches the use case unchanged, and that Loading, Success and Error still map to the right FeedbackState.